The merchant selection screen in the store menu still uses its own store-specific merchant list adapter, while a shared, general-purpose merchant adapter is wanted. The screen should use the shared adapter so merchant lists look and behave the same everywhere, and the duplicate adapter no longer has to be kept in sync.

StoreMenuMerchant keeps its adapter in the merchantAdapter field, declared as StoreMerchantAdapter. In loadMerchants it fetches carts with StoreRepository.getCarts(this, true), builds a new adapter over that list, sets it on merchantListView and attaches a fresh click listener each time it runs. The general adapter is probably meant to replace the store-specific one, so I retype the field as MerchantAdapter and construct it with the same (context, merchants) arguments. The loading flow and the click listener stay the same. Keeping the store version as a thin subclass would be lighter on this screen, but it leaves two classes to maintain, so I switch the type directly.

Other files still need checking. MerchantAdapter must accept an ArrayList<StoreCart> and must render the same fields and keep the same row positions that the click listener relies on. Any remaining users of StoreMerchantAdapter have to be updated or the class removed. A test should check that the list shows every cart returned by getCarts and that tapping a row still picks the matching StoreCart.